The data-binding classes in the kurlybird package do not use the app's standard layout resource IDs. Each binding takes its layout ID from a holder class, LayoutRes, in the databinding package. This happens in its inflate overloads and its deprecated bind method. The IDs it passes may not match what the framework checks when it maps a view back to its binding, and they add an extra indirection that other code does not use. I want every binding, starting with the fragment_assigned_task_edit_order_map_osrm one, to refer to its layout through the app's normal R.layout resources. Inflating and binding should then use the same ID that the rest of the app and the data-binding runtime use.

At present FragmentAssignedTaskEditOrderMapOsrmBinding imports com.elvatix.delivery.kurlybird.databinding.LayoutRes. It passes LayoutRes.fragment_assigned_task_edit_order_map_osrm in three places. Two are the inflateInternal calls, one for the root and attachToRoot overload and one for the deprecated overload that passes null and false. The third is the deprecated bind call that casts its result to this class. It is unclear why the IDs go through LayoutRes rather than R.layout. It duplicates resource identity in a second place. If its values ever differ from the generated R.layout constants, bind's layout-id check against the view tag, or inflation itself, can fail or pick the wrong layout.

The simplest fix is to import com.elvatix.delivery.kurlybird.R and use R.layout.fragment_assigned_task_edit_order_map_osrm at all three call sites. Then the ID comes straight from the resource table the build generates. I could keep LayoutRes and make its fields alias R.layout instead, but that keeps the extra layer and still needs every class to agree. Switching the references is more direct. The other bindings need the same treatment, so the change is mechanical across them. ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding and ViewBreakTimeLockBinding each swap three references, and probably other binding classes do too. After that, LayoutRes likely has no callers. Whether to delete it needs a search of the whole project first.

For edge cases, the method signatures and the null, false and attachToRoot arguments stay exactly as they are. Only the resource constant changes. Every layout name used must exist under R.layout, or the build breaks, which is a useful signal. A test should inflate each binding and confirm it returns the right concrete class. It should also call bind on a view inflated from that layout and check that the cast succeeds.